DividerItemDecoration only accepts a non-null, strictly typed predicate for deciding whether a divider is drawn above an item. Its default relies on a forced cast, and callers have no plain way to say "no rule, draw every line". Callers should be able to pass no predicate, or one written against untyped arguments. The rule that the line above position 0 needs a requested top edge must still hold.

Today `canDrawOnTopEdge` is a non-null `(RecyclerView.ViewHolder?, RecyclerView.ViewHolder) -> Boolean`. Its default is `MultiFunction(0)` force-cast to that function type. In the draw loop the predicate is called for each child, with the previous and current holder. The result is combined with `needDrawTopEdge || itemHolder.adapterPosition != 0`. What `MultiFunction` returns is unclear to me, and the cast hides that. Callers also cannot express "allow everything" without writing a lambda. I will make the parameter a nullable `((Any?, Any?) -> Any?)?`, keep `MultiFunction(0)` as the default without the cast, and call it with a safe call. A missing predicate then counts as allowing the line. The result is cast to `Boolean` at the call site, and the comment in the loop says that no predicate allows every line.

A side effect of the `?: true` is that a predicate returning null also allows the line. A non-null non-Boolean result will throw at the cast, so what `MultiFunction(0)` actually returns still needs a look. The position-0 check is untouched. The `as` binds tighter than `&&`, so the condition groups as intended. Existing callers that pass typed lambdas or rely on the default probably need checking against the widened signature. A test should check three cases. First, a null predicate draws a line above every item but position 0 unless the top edge is requested. Second, a predicate returning false suppresses the line. Third, a predicate returning null permits it.